Two things in the Baidu-backed map view misbehave. When the map is asked to recenter with animation, the zoom change does not take effect cleanly together with the animated move. Callers asking for a dashed polyline, whether straight or curved, always get a solid line. I want the animated recenter to land at the requested center and zoom, and dotted lines to show up as dotted.

Today the center-setting method animates only the position change, through MapStatusUpdateFactory.newLatLng, and then calls setZoomLevel(zoomLevel) straight afterward. In the animated case that zoom update is issued while the animation is still running, so it probably either cuts the animation short or gets lost. The fix is to fold the zoom into the animation with newLatLngZoom(center, (float) zoomLevel), so a single status update carries both values. The non-animated branch keeps its current order of setMapStatus followed by setZoomLevel, because instant updates don't race each other. I'd rather not make setZoomLevel itself animate. That would change behaviour for every other caller, and a combined update is the cleaner choice.

For polylines, both the straight path method and the quadratic Bezier curve method build PolylineOptions with points, width and color, but never pass the dotted flag, so the requested style is dropped. I add .dottedLine(dotted) in both places. This assumes both methods accept a `dotted` parameter, and I still need to check that the signatures and their callers, including any wrapper classes, pass it through. A test should check that an animated recenter ends at the requested zoom level, and that the overlays created with dotted=true have the dotted-line option set, for both the straight and the curved method.